The WeChat callback activities for payment and login or sharing branch on response types and result codes written as bare integers such as 5, 1, 2 and 0, with short comments to say what each number means. This is hard to read and easy to get wrong when the SDK is updated or when someone adds a new branch. The checks should state their meaning in the code itself, through the WeChat SDK's own named values, and behave exactly as they do today.

In WXPayEntryActivity, onResp compares resp.getType() with literal numbers. A comment marks 5 as the pay response, 1 as auth, and 2 as send-message. The pay branch also tests resp.errCode == 0, while the other branches already use BaseResp.ErrCode.ERR_OK. WXEntryActivity follows the same pattern with 1 and 2. The logic is fine. The problem is that the meaning sits in comments that can drift from the code.

The WeChat open SDK already provides these values as named constants in ConstantsAPI: COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI in both activities and swap each literal for its constant. I'll also change the one leftover errCode == 0 to ERR_OK, so every result check reads the same way. I could add local constants or an enum instead, but that would copy values the SDK already owns and could fall out of sync if the SDK changes. Using the SDK's own names is the simplest choice. I'll leave the existing comments in place; they still describe each branch correctly.

Behaviour has to stay identical, so I should confirm that the constants in the SDK version we ship equal 5, 1 and 2, and that ERR_OK is 0. The body of each branch stays as it is, including the PreferencesUtil checks in the pay flow. A test, or a quick manual run, should confirm three things: a successful pay response still takes the success path, auth responses still route correctly in both activities, and share responses still route correctly in both activities.